When loading the follower list fails, the loading indicator keeps spinning, pull-to-refresh never finishes, and the user gets no message. Also, refreshing to an empty result leaves old followers on screen. Failures should end the loading state and say "加载失败", and an empty refresh should clear the list.

In FollowerActivity both Volley requests have an onErrorResponse that holds only a comment, so a failed request never calls loadingComplete() or ptrl_refresh.onRefreshComplete(). The spinner and the pull-to-refresh header stay stuck. The success handler already calls both before looking at the list, so the error path should do the same and then show a short "加载失败" Toast. I'm copying those calls into each error callback instead of moving them into a shared helper. That keeps the change small and matches how the success path reads, though a helper would be tidier if more requests get added later.

In the success handler, when list.size() == 0 it only toasts "没有更多内容了". On a first load or refresh (isFirst), stale rows stay in totalList. For that case I'll clear totalList and call adapter.notifyDataSetChanged(), while leaving the toast. Load-more still keeps the existing rows. Tests should check that a simulated network error ends both loading indicators and shows the toast, that an empty refresh empties the adapter, and that an empty load-more keeps the rows already shown.